Quest and bot tasks read their progress through two different varp accessors on GalsaTroBot. Most progress checks (quest stage gates, isDone checks, banking and agility conditions) go through the secondary getVarpValue2, not the main getVarpValue. Having two ways to read the same game state invites drift: a fix or change in one accessor silently skips half the tasks. Every task should read varp-based progress the same way, through the main accessor, so stage detection and completion checks behave consistently across all tasks. No thresholds or stage logic should change.

In this task, isDone checks that the varp at intConstants[2] is at least intConstants[18]. runRoutine picks its branch from the varps at intConstants[0] and intConstants[2]. It calls the bank-withdraw routine while the first is below intConstants[1], then walks through the stage branches that compare the second against intConstants[3], intConstants[1], intConstants[12] and intConstants[14]. Every one of those reads currently goes through GalsaTroBot.getVarpValue2. The comparisons themselves use the small helpers isLess, isEqual and isAtLeast.

The need is consistency rather than a visible crash. The bot has a main varp accessor and a second one, and progress logic is spread across them. Other tasks read the same state the same way: BankBotTask, AgilityScript, and GalsaTroTask3 with its literal varp 107 and stages 1 through 5 all use getVarpValue2 too. So the fix has to cover all of them together. If only some tasks move, the codebase ends up split in a worse way than before.

I could make getVarpValue2 delegate to getVarpValue and leave the call sites alone. That would keep a second name that means the same thing, and the next reader would still wonder which one to use. I would rather switch every call site to getVarpValue, so there is one obvious entry point. After that, getVarpValue2 can be dropped once nothing references it. The swap is mechanical. The arguments, the constant indices and the comparison helpers all stay exactly as they are, so the threshold logic is untouched.

The real risk is semantic. I still need to confirm that getVarpValue returns the same value as getVarpValue2 for the same ids. If one of them reads a varbit, masks bits, or treats its argument differently, the equality checks against specific stage numbers would quietly pick the wrong branch. That would matter for intConstants[12] and intConstants[14] here, for varp 107 equal to 5 in GalsaTroTask3's isDone, and for BankBotTask's raw == checks. I also want to know how each accessor behaves before login or when the varp is unset. These checks gate banking, for example BankBotTask's isLess on intConstants[9], so a different default could start or skip the bank trip.

Beyond the files I am touching, I need a project-wide search for any remaining getVarpValue2 callers in the other tasks, because the files shown here are not the whole project. Once that search comes up empty, getVarpValue2 itself can go. Removing it then turns any missed caller into a compile error instead of a silent behavioural split.

A test should stub the varp source and pin the boundaries. For this task, isDone should be false at one below intConstants[18] and true at exactly intConstants[18]. runRoutine should take the withdraw path only while the first varp is below intConstants[1], and should pick the correct stage branch for each second-varp value compared in it. For GalsaTroTask3, each value from 1 to 5 should select its own block, with isDone true only at 5. Running the same stubbed values through the old and new accessor should give identical results, which shows nothing drifted.